The SOAP-calling screens, including the voice-of-employee reassign screen and the new, search, create-form, my-cases, notes and resolution screens, are cluttered with leftovers. Right after each service call there is a standalone read of the envelope's response whose result is thrown away, and several catch blocks hold a lone semicolon. One comment even claims the read is repeated because logging and parsing each fetch the response again, which misleads readers. I want this noise gone so the request code is easier to read and review. How each screen calls the service, logs the reply and parses it must stay exactly as it is.

In this activity every background fetch follows the same pattern. It calls `se.call` with the SOAP action and envelope, then calls `envelope.getResponse()` once and drops the result. After that it calls `getResponse()` again inside `Log.v`, and the parsing code that follows probably reads it again too. The bare call does nothing useful. The comment next to it in the associates fetch suggests it is needed because of the later reads, which gets the logic backwards. The enclosing catch blocks for `GetPriorityDetails`, `GetAssociateMasterGroupsDetails` and the other tasks also contain a stray `;`, which is just an empty statement.

Removing the bare call should not change behaviour. If `getResponse()` throws, for example on a fault body, the `Log.v` call directly after it makes the same call in the same try block. So the exception still lands in the same catch, with nothing run in between. Reading the response does not consume it or change any state that later reads depend on, so the log output and the parsed data stay the same. Deleting the stray semicolons changes nothing at runtime. I am removing the misleading comment along with the call it describes, instead of rewording it, because it no longer refers to anything.

I could go further and read the response once into a local variable, then pass that to both the log and the parser. That would change the structure of each fetch, though. I would need to check every parser's input path, and that does not fit a cleanup whose goal is readability with identical behaviour. I am keeping this strictly to removing dead statements.

The same leftover calls appear in the other screens that talk to the service, so I am removing them there too, keeping each following `Log.v` and parse exactly as it is. In the open-resolution screen there is also an empty user-type `if` with no body, which can go for the same reason. For a test, I would check that a successful response is still logged and parsed into the same lists, and that a fault response still reaches the same catch path as before.